When no channel plugin is loaded and the game runs on the built-in Kwai payment/login path, anti-addiction hosting does nothing. The SDK never learns that it should host anti-addiction, so minors logged in through the built-in path get no real-name or anti-addiction handling. This path should be hosted like a channel that asks for hosting.

Today getSdk in AntiAddictionHostingManager just asks PluginsManager for the ISdk plugin instance. When the built-in LocalPayPlugin is serving in place of a channel plugin, no ISdk is registered, so getSdk returns null. Code that consults it therefore probably treats hosting as off, and the anti-addiction flow never starts for this path.

The fix has two parts. First, LocalPayPlugin implements ISdk, and its needHostingAddictionByAllIn returns true, because it has no anti-addiction of its own. Second, getSdk falls back to LocalPayPlugin.getInstance() only when PluginsManager has no ISdk and the local plugin is enabled. A real channel plugin keeps precedence. I considered registering the local plugin with PluginsManager, but that could affect other lookups, so a narrow fallback here is safer. I still need to check the other ISdk methods that LocalPayPlugin must now satisfy. A test should log a minor in through the partner app and certify them, then assert that the hosting delegate and the overlay fire.